The representative ("kepviselo") presenter and a few helpers it relies on are full of misspelled or misleading names. Parameters are spelled "kepiseloById", and a local is called "kepselo". Loop variables such as "tagsag" and "tisztseg" are reused for asset declarations, election statistics and committee memberships. A CardUI parameter is called "cardView". Two public helpers are misspelled: the thousands-separated formatter ("Seperated") and the card method "addStockElment". This makes the code hard to read and search. I want consistent, correctly spelled names across the presenter, its use-case interface and those helpers, with no change in behaviour.

The presenter already works. Most init methods read a KepviseloDTO and fill a card; initInditvanyokChartCard and initFelszolalasChartCard are empty. The asset-declaration card clears the shared adapter and adds each VagyonnyilatkozatDTO. The speech and motion stacks reverse their statistics lists and add one stack card per entry. The election and committee cards build Stock rows. reloadData fetches the representative by p_azon and posts a KepviseloUpdateUIEvent. None of that logic needs to change. The problem is only that the names get in the way of reading it.

The names are wrong in two ways. Some are simple typos: "kepiseloById" in initInditvanyokChartCard and initFelszolalasChartCard, "kepselo" in reloadData, "Seperated" in the formatter name, and "Elment" in the IskolaCard method. Others are copy-paste leftovers that mislead. The loop over asset declarations names its variable "tagsag", meaning membership. The loop over ValasztasStatisztikaDTO calls each election entry "tisztseg", meaning office. The committee-membership loop also uses "tisztseg", even though it calls getTisztseg on that same variable, so the line reads "tisztseg.getTisztseg()". In the stack-card methods the parameter is a CardUI but is named "cardView".

I plan to name each loop variable after what it actually holds: "vagyonnyilatkozat", "valasztas" and "tagsag". The "tagsag" name moves to the committee loop, where it finally fits. The misspelled parameters become "kepviseloById", matching the other methods in the interface. The stack-card parameter becomes "cardUI" after its type. For reloadData, fixing the typo to "kepviselo" would shadow the field of the same name that the method assigns. That would force a "this." prefix and make the assignment easy to misread, so I use "loadedKepviselo" to keep the local clearly apart from the field. I considered leaving the loop variables alone and only fixing typos, but the misleading names are the bigger readability cost.

Parameter and local renames inside the presenter are invisible to callers. The interface parameter names change for tidiness only; Java does not require them to match the implementation. I leave the interface's "googleNowCardsUI" as it is. The two public method renames are different, because they break every caller. getThousandSeperatedDecimalFormat becomes getThousandSeparatedDecimalFormat, and the call in the salary text builder updates with it. I still need to search the project for any other users of the formatter. The same goes for addStockElment becoming addStockElement on IskolaCard, whose callers live outside this presenter and must be updated in the same pass or the build fails.

I keep the existing comments as they are, since the lines they describe do not change. One edge worth checking is the null checks. They must still test the new local and variable names, especially in reloadData, where the null test and the assignment both move to "loadedKepviselo" and must stay consistent. The Bruttó tiszteletdíj branch still formats only when the value is non-null, and still appends " Ft".

For verification, a clean compile is the main guard, because any missed caller of the renamed methods is a compile error. A small unit test on the formatter should confirm that the renamed method still turns 1234567 into "1 234 567", as its documentation says. For IskolaCard, a test can check that addStockElement still drops the element silently while mAdapter is null. Beyond that, a quick run through the representative screen should show the same cards in the same state as before.